The prefilled resume on the create-resume screen no longer lines up with the current user profile and resume models. Field names differ on both sides, the birth date arrives as a date object while the resume expects a formatted day string, and the resume no longer has a personal-car flag. The initial resume should again be built from the loaded profile, carrying the name, languages, contacts, birthday, city and experience, so users are not retyping data they already entered.

GetInitialResumeDataInvoke1 maps a UserProfile into a Resume, but it reads and writes names that no longer exist on either model: thirdName, nativeSpeech, foreignSpeeches, phoneNumber, dateOfBirth, region and experience on the resume side, plus hasPersonalCar. The profile now comes from the type imported as AutoresponseResponse; that package name is unclear, so I keep the UserProfile alias and leave the function signature as it is. The use case calling it also has to change. Right now it wraps the user data source through several adapter layers. I'll have it call repository.getUser() and map with this object's invoke, returning Single<Resume>.

The mapping is mostly renames. The profile's name goes to firstName, surname to surname, nativeLanguage and experiences pass straight through, and region fills city. hasPersonalCar goes away because Resume no longer has it. Two fields need real conversion. birthDate becomes birthday through DateFormatter.formatJavaDate with "yyyy-MM-dd", and a null date stays null. Languages are ProfileLanguage entries, so I add a small private extension that builds a ForeignLanguage from the language's id and name plus the level. It returns null when language is missing, and mapNotNull drops that entry.

The phone behaviour stays as it is: only the first phone is used, and a null or empty list leaves phone null. Tests should pin down the date format, a null birthDate, a null language list, entries without a language being dropped, an empty phone list, and the renamed name fields ending up in the right slots.